The loader for the GUI settings in GetGuiYaml keeps the configuration it reads from CreateGuiYaml.guiYaml in a local variable named langYaml. That name suggests the language file, not the GUI file, and it makes the method harder to read and easy to mix up with the separate language loader. Several of the assignments also end in a stray double semicolon. I would like the method cleaned up so the variable name matches the GUI configuration it holds and the stray semicolons are gone. Nothing that players or server owners see should change.

The method starts by copying CreateGuiYaml.guiYaml into a local FileConfiguration. It then fills every public GUI field from it. The titles, button labels and item names go through getString followed by replaceAll("&", "§"). The lore lists go through getStringList and are converted line by line into fresh ArrayLists, which are then assigned. The data all comes from the GUI configuration, yet the local is called langYaml. Anyone reading this next to the language-file loader can easily think the two are the same or that the GUI strings come from the language file. The name probably came along when this loader was modelled on the language one and was never updated.

The fix is to rename the local to guiYaml and update every use: each getString and each getStringList call in the lore loops. I'll rename the local instead of reading CreateGuiYaml.guiYaml directly at every call. Keeping one local read at the top means a single snapshot of the configuration is used for the whole load. The existing comment also depends on that: if the field is null, the first getString throws and no field has changed yet. Renaming keeps that behaviour exactly. The local's name matching the static field's name might look like shadowing, but there is no guiYaml field in this class to shadow, so the plain name is clearest.

While I'm in here, the assignments for teamMemberList, teamRemove, teamLeave, teamAsk and teamInvent each end with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it looks like a slip and draws the eye, so I'll drop it. No other statement changes.

The things that must stay the same are the configuration keys, including the dotted paths like teamInfo.name, teamKick.lore, teamSearch.lore, teamBeInvent.lore and teamAskJoinPlayer.lore. The colour-code replacement must stay the same, and so must the order of assignments. The lore handling must also stay as it is: building a new list and swapping it in after the loop. A missing lore key still gives an empty list. A missing scalar key still makes getString return null and replaceAll throw a NullPointerException partway through, leaving earlier fields updated. This cleanup doesn't touch that behaviour, and I won't rework it here.

Since the variable is local to this method, nothing else in the project should need to change. I'll still search for the word langYaml in this class to make sure no other use of the old name is left in the method body outside the block I'm editing, and to confirm the new local doesn't collide with another local or parameter.

For a test, the useful thing to pin down is that the loaded values are unchanged. Load a sample GUI configuration with "&" colour codes in a title, a nested name and a multi-line lore. Check that the fields hold the "§" versions and that the lore lines keep their file order. Also check that a missing lore key yields an empty list. A second case could set CreateGuiYaml.guiYaml to null and confirm the call throws before any field is reassigned, matching the comment at the top of the method.